Icon lookups in the composable lambdas go through a separate drawable-ID holder (`resources.Drawables`, `design.DrawableRes` and similar) instead of the generated resource class. The filter bottom sheet icon should resolve the same way as every other drawable in the app, so references stay consistent and don't drift apart.

This composable lambda, from the document-papers user filter bottom sheet, draws its icon by passing `Drawables.sheetIcon` into `painterResource` and then calls `n0_2.a` with an empty description. The same pattern shows up across the codebase with slightly different holder names: `Drawables`, `DrawableRes` under `resources`, `design` and `res`. I want every drawable reference to go through the standard `R.drawable` of its resource package. In this file that means importing `resources.R` and reading `R.drawable.sheetIcon`.

I'm not keeping the holder as an alias, because two ways to name one drawable is the inconsistency I'm removing. The name `sheetIcon` itself doesn't change. It probably still needs a check that `R.drawable.sheetIcon` exists under that name in the `resources` package. The call arguments (48, 12), the empty description and the trace calls stay the same. The other screens and design-system lambdas that use the old holders move over in the same pass. A build that compiles, plus a screenshot or UI check that the sheet icon still renders, is enough to confirm it.